PowerBallBombEntity wraps the projectile in a redundant `(Entity)` cast each time it adds a spawned projectile to the world. The same kind of needless cast clutters other goal and entity classes. The maintainer wants this cleanup so the code reads plainly, with no change in behaviour.

In the two loops that spawn projectiles, the code positions each one with m_7678_, launches it with m_6686_, and then hands it to entity.m_9236_().m_7967_ as `(Entity) projectile`. The projectile is probably already a subtype of Entity, since the same object receives Entity-style positioning and shooting calls. If so, the upcast does nothing. The compiler would apply that widening on its own, and it hides the real type for anyone reading the code.

I'll drop the cast in both loops and leave the spawn positions, speeds (0.5f and 0.7f) and direction calls exactly as they are. One thing to check is whether m_7967_ has an overload that the cast was choosing. A quick look at its declaration should settle that, and then the Entity import may become unused. No new test is needed. The build compiling and both projectile bursts still spawning as before is the check.